When Wi-Fi state is restored, the network the phone is connected to is deleted even if the user configured it themselves and it is not one of the app's DC networks. That wipes the user's own saved network. Restoring should only clean up DC networks. A second problem: the hotspot restore decides whether to bring back the previous AP config by checking the saved Wi-Fi config instead of the saved AP config.

In restoreWifiState, when the AP is off and Wi-Fi is on, the code takes getCurrentNetworkConfig, calls wm.removeNetwork on its networkId, and then saves the configuration. It never checks whether that network is a DC one, so an ordinary home network the user was on also gets deleted. Another branch in the same class already calls removeDcConfiguration(context, current), which probably checks isDcConfiguration first. I'll route this path through that helper too instead of repeating the check here, and log its result. I still need to look at whether it returns something useful to log and whether it saves the configuration itself.

The AP restore branch has a copy-paste mistake. It passes savedWifiConfig to isDcConfiguration, but the decision is about savedApConfig, which is the config given to setApState. The check should use savedApConfig. Tests should cover three cases. A non-DC current network survives restore. A DC network is removed. A saved non-DC AP config is reapplied even when the saved Wi-Fi config is a DC network.